Settings leak from one test to the next. An app started for a later test can still read the settings of an earlier test's app, so results depend on test order. Individual tests also need hand-written cleanup to hide this. Each test's app should start with its own settings.

Right now the anchor-switching test in ArticlePlayerTest ends by setting ListenService.currentAnchor to null, so that the anchor it picks does not carry into later tests. That is a patch over a deeper problem. PreferenceUtils keeps a static instance tied to the app it was first built for. A later SeededApp writes its oss_url and page_url into its own preferences, but PreferenceUtils probably still points at the earlier app's settings. I would rather fix this once, at the source, than clear each piece of leaked state in every test that touches it.

In SeededApp.onCreate I will clear the static preferenceUtils field with AppTest.reset, which I make package-private so it can be reused. This has to happen before super.onCreate, because HMApp probably reads preferences while it starts. A reflection failure gets wrapped in IllegalStateException, so a renamed field fails loudly instead of quietly. With that in place, the manual anchor cleanup and its ListenService import should be unneeded. I still need to check that nothing else holds the anchor across apps. A test should run the anchor test before others and confirm that those later tests still see default settings.